The coordinator hierarchy listener, and the pre-draw listener that works alongside it, live in the app's own package (app.ui.coordinator). They reach straight into CoordinatorLayout's package-private hierarchy listener field and its child-change dispatch method. From outside androidx.coordinatorlayout.widget that access is not allowed, so these classes cannot compile or link. They need to forward add and remove events and trigger child updates as before, but only through access that is legal from their package.

Today onChildViewAdded reads layout.mOnHierarchyChangeListener and forwards the event when that listener is non-null. onChildViewRemoved first calls onChildViewsChanged(2) on the layout, then reads the same field and forwards the event. Both members are package-private to androidx.coordinatorlayout.widget. CoordinatorPreDrawListener has the same trouble with its onChildViewsChanged(0) call. Making the members public would mean editing the library class. Moving the listeners into the androidx package would make them a poor fit with the app code around them. A small helper inside androidx.coordinatorlayout.widget, with static methods that return the field and call the dispatch, keeps the library untouched and limits the reach-in to one spot.

The behaviour must stay exactly the same. The null check stays in the listener. On removal, child views are still updated with type 2 before the forwarded listener runs, and the pre-draw path still passes 0 and returns true. Both listener classes switch to the helper together, and any other direct uses should probably get a look too. A test should add and remove a child on a CoordinatorLayout that has a user hierarchy listener set. It should check that the listener is called, that the removal update runs before that call, and that nothing breaks when no listener is set.